The Facebook native-as-banner ad in the video player stops refreshing once its refresh timer has been cancelled and recreated. Rescheduling fails, so the banner stays stale for the rest of the session. It should refresh on every new timer, as the Google banner already does, and the reload should not run off the main thread.

Right now refreshNativeAsBannerFB is a single TimerTask, created once per activity and shared by every refresh timer. A TimerTask can be scheduled only once. When the code near line 1218 cancels and then builds a new timerRefressNativeAsBannerFB and schedules that same task again, schedule throws IllegalStateException. The surrounding catch just logs it, so the FB refresh silently dies after the first restart. The Google refresh avoids this by handing out a fresh task on every read. I'll follow that pattern and make refreshNativeAsBannerFB a getter that returns a new object each time, instead of tracking and recreating a task field by hand. The explanatory comment about the exception at the scheduling site then no longer applies and should go.

The task body runs on the Timer's background thread, and loadFBNativeAsBanner probably touches views and the ad SDK. I'll wrap it in runOnUiThread. The isOnPause and currentBannerType == "fbNative" checks stay as they are. A test should cancel the timer, reschedule it, and assert that no exception occurs and that the banner reloads again on the UI thread.